The static array in GameCanvas that holds where the next load or warp puts the player is named frameSizes. It actually holds map, view position, player tile and facing. That misleads anyone reading the save/load or transition code. It should be named for what it holds, with no change in behaviour.

Today GameMap's save loop writes every int of GameCanvas.frameSizes to the "map" + slot record, followed by GameState.mapHintShown. load reads the ints back into a local array and assigns that array to frameSizes. TransitionThread resets the array to {26, 96, 0, 10, 8, 2} for non-warp loads and then reads map, viewX and viewY from it. Nothing about frame sizes is involved. The comment in GameCanvas already calls it a warp target, so I'm renaming it to warpTarget everywhere: the declaration, both GameMap methods and the load comment, plus TransitionThread's code and class doc.

This is a pure rename, so the record layout and the read/write order stay as they are, and existing saves should still load. I'm making a few other misleading names in GameCanvas honest while I'm in there. menuItemHeight really holds characters per line, and logMapInit runs scripts rather than logging. A quick check should confirm a save and reload still restores the same map and position. I also still need to look for any remaining references to the old name.